The PDAM receipt preview reads like a copy of another screen, and its local names are wrong. The switch setting and the loop over SN patterns are named after PLN. The date is built in a variable whose name does not say it is a date. The fisik and dobel pattern lists are called "gagal" and "pending". The ref id and trx id print strings have names unrelated to either. Please rename these to match what they hold, as in the other preview screens, so the next person changing receipt parsing is not misled. Parsing and printing must not change.

Today the PDAM preview uses names that do not match their contents. updateStruk reads the "swPdam" preference into a local named swPln. The SN parser walks the "//"-separated regexSnPdam list with a loop variable basePln. The date lookup collects its result in resultTf. It names the split regexFisik and regexDobel lists gagal and pending, which suggests failure and pending states rather than the fisik and dobel patterns they actually are. In the amount calculation, admNull holds the admin fee chosen from either textAdm or resultAdmin, and it is never null at that point. In printText, strTips and strTptb hold the "refid:" and "trxid:" strings.

The cause is probably code carried over from the PLN screen and never renamed. The logic itself is fine. The harm is in reading it. Someone tracing why a date falls back to the dobel patterns sees "pending" and may assume a status check. Someone reading admNull may look for a null case that does not exist.

I want to keep this a pure rename inside each function: swPdam, pattern, tanggal, fisik, dobel, adm, strRefid and strTrxid. The three date loops are nearly identical and ask to be folded into one helper over a list of pattern arrays. That would change structure in the same step as names, and it would make a behaviour-neutral review harder. I keep the loops as they are. Only the string literals that act as keys stay untouched: the preference key "swPdam", the regex group names such as "tanggal", "nama" and "admin", and "admpaspdam". Those are data, not identifiers. Renaming them would break stored settings and configured patterns.

I need to check each new name for collisions. tanggal must not shadow a property. The class has mTanggal and resultTgl, but I still need to confirm there is no plain tanggal field. adm must not clash with resAdm or any other local in the same scope. pattern is lowercase, so it does not clash with a regex Pattern import, though I should check imports anyway. The order of evaluation has to stay exactly as it is:
- The "Laporan#" prefix takes the second "#" field first.
- Then sukses, then fisik, then dobel are tried, each breaking on the first non-empty match.
- SN parsing uses only the first pattern for which regexReturnCek succeeds, and leaves every result null when none match.

The ref id line still computes padding as 31 or 45 minus the ref id string length, depending on Util.getSize(). Only the variable it measures is renamed.

The same cleanup is happening in the sibling screens. PreviewTelkom gets pattern and logo-related names. PreviewPulsa gets sukses, fisik, dobel and tanggal. PreviewVtk gets refid and digits. I should apply the same vocabulary here so the screens read alike. Other preview activities in the project may also need the same pass, and that still needs a look.

A test should pin down behaviour, not names. Cases to cover:
- A "Laporan#" message yields its second field as resultTgl.
- A message matching only a dobel pattern still produces a date after sukses and fisik miss.
- An SN matching the second of several patterns fills nama, tagihan, total, admin and denda from that pattern, defaulting jml_bulan to "1" and empty amounts to "0".
- The admin fee from textAdm overrides the parsed one when set.
- The printed ref/trx line keeps the same padding at both sizes.